Task centre screen doesn't compile against the reworked base activity. The base class now has to be told its presenter and view-binding types, and it declares the presenter factory itself. Bring this screen in line with the other MVP screens in the me module, so the module builds again and the screen gets a typed presenter and binding.

TaskActivity still extends the bare BaseMVPBindingActivity with no type arguments. Its createPresenter is a standalone protected function returning TaskPresenter built with (this, this), and getPresenter just delegates to it. Now that the base class is generic over presenter and binding and declares createPresenter, this screen fails to build. A class-level createPresenter that doesn't override clashes with the inherited member. The other screens, GuildNewActivity, InterestsActivity and the rescind and room-manage activities, are being moved the same way. So I'll follow their pattern instead of a one-off workaround.

I'll pass TaskPresenter and ActivityTaskBinding as the type arguments. The binding class is probably generated from the layout that getLayoutId returns, and that needs a quick check. Then I'll mark createPresenter as override. The others write "protected override"; plain override is enough here because the base already sets the visibility. TaskPresenter takes TaskContract.Presenter as its view type, which this activity implements, so the constructor call stays valid. A test should check that the screen builds, and that on launch the presenter loads tasks and calls showTask on the activity.